Some local names in the tea activity detail screen are misleading. The prize-list filter calls its lambda parameter `purse`. In the pay flow, a local reuses the name `hzNum` and shadows the field of that name. Rename them so the code reads clearly, with no change in behaviour.

In TeaActDetailActivity the prize list filter keeps entries whose shop_goods is non-null, but the lambda parameter is named purse, which says nothing about prizes. In the pay path, price is computed as (hz - myHz) divided by the field hzNum. Right after that, a local val hzNum is declared as the hz drawn from the balance: myHz when myHz - hz is negative, otherwise hz. That local shadows the field, and it is passed as the last argument to vm.payTicket. Anyone reading the call can easily take it for the field. The existing comment has to explain the shadowing, which is a sign the name is wrong.

I'll rename the lambda parameter to prize and the local to spendHz. I'll keep the comment's point that showPay only runs when myHz < hz, so the value is myHz there. Deleting the local and inlining myHz would rely on that caller guarantee, and that is a behaviour assumption I don't want to make. Plain renames keep the price computation and the payTicket arguments identical. The sibling adapters and CreateActActivity get the same kind of cleanup for vague binding and popup names. No new test is needed beyond checking that the pay amounts are unchanged.